Settings rows hand their click callbacks to SectionComponents as a project-specific ResourceProvider type, not as a plain no-argument Kotlin function. Callers and implementers should use the standard zero-argument function type, so lambdas and remembered actions plug in directly and no extra wrapper type is needed.

In SettingsContent the remembered click action (a SettingsLambda built from showAdvanced, callbacks and viewState) is cast to ResourceProvider before it goes into SectionComponents.preferenceItem. The same cast turns up for settingItem in other settings screens and for settingsRow in SettingsScreenContent. ResourceProvider acts as a no-argument callback, which is exactly what Function0 already is. Keeping a separate interface forces every supplier class to implement it and every call site to cast to it. So I am moving the whole surface to Function0. That means the supplier classes (ConstantSupplier, InitTask, LazyIconFactory), the ValueProvider3 marker, and Kotlin parameters such as callSuspending's argument, SeekSyncJob.onComplete and the node elements now take Function0<Any?>.

In this file the only edit is the cast at the preferenceItem call plus the Function0 import. The arguments stay as they are: false, false, null, and the flags 0 and 108. preferenceItem's own parameter type has to become Function0 at the same moment, or the call won't compile. I still need to check that every remembered action class now implements Function0, because otherwise the cast fails at runtime. A test should confirm that tapping the preference row still invokes the remembered action exactly once.